The layout-node setup code refers to the node-update callback through a mix of ComposeUiNode nested members: applyCompositeKeyHash in some places, applyCheck or an unclearly named member in others. All composables should use one shared callback reference, so that node updates behave the same everywhere and are easier to maintain.

In this content lambda, the box node is set up by updating the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerSetter.reconcile with ComposeUiNode.NodeSetters.applyCompositeKeyHash, and only after that sets the modifier. Other composables pass ComposeUiNode.NodeSetters.applyCheck or ComposeUiNode.a.applyCheck at the same step, so the step has no single source. I am pointing every call site, this one included, at NodeUpdateCallbacks.NodeSetters.applyCheck and importing app.node.NodeUpdateCallbacks. I am not writing a local shim in each file.

The order of the setters stays the same, and so do the loading/empty branching and the key-hash update. The only thing that changes is which callback reconcile receives. I still need to check that NodeUpdateCallbacks.applyCheck does the same work applyCompositeKeyHash did here. A test should compose the subscription screen in its loading, loaded and null-data states. It should check that the node's composite key hash and modifier are applied as before, both on first insertion and on recomposition.